The VIP payment dialog only hooks into the dialog fragment lifecycle through short, unclear names: e0, R and g0, plus a field also called g0. The same is true of its base class, its EventBus lookup and its click throttling. Because of this, the dialog does not read as a standard AndroidX DialogFragment, and it is easy to get wrong which lifecycle step does what. It should be built on the standard DialogFragment, greenrobot EventBus and RxJava APIs under their public names, like the other dialogs in the app. It must still inflate the same layout, style the window when the dialog starts, and throttle taps.

Today VipPayDialog extends b.l.b.l and overrides three methods. R inflates dialog_vip_pay. g0(View, Bundle) finds the views, reads the sticky HttpBeanAccountInfo through EventBus.b().c(...), fills in the price, duration and balance texts, and wires the balance switch and pay button with a one-second throttle. e0 calls super and then passes the field g0 to BottomDialogStyler when it is non-null. The field and the method share the name g0, which makes the class hard to follow. Read against the lifecycle, these are onCreateView, onViewCreated and onStart, and the field is the fragment's dialog.

I plan to make the class extend androidx.fragment.app.DialogFragment and to use the real lifecycle names. In onStart I read the dialog through getDialog() and keep the Optional wrapper, so the styler is still skipped when there is no dialog. I also plan to import org.greenrobot.eventbus.EventBus and call getDefault().getStickyEvent(HttpBeanAccountInfo.class), and to rename the throttle to throttleFirst(1L, TimeUnit.SECONDS). UpdateAppDialog, ImageInfoDialogFragment and the two delete dialogs are moving the same way, and I want this dialog to match them. Leaving a thin adapter over the old base class would keep the unclear names alive, so I won't do that.

Those other dialogs go further: they use subscribe and isDisposed, and all but UpdateAppDialog get their click source from RxView.clicks. This dialog still gets its click source from a_2.c and still chains .b(...).b() after throttleFirst. That chain still needs a look so it lines up with the RxJava 3 types throttleFirst returns; it probably has to become the same subscribe form. The comment in onStart still mentions g0. It should refer to the dialog from getDialog() now. The accountInfo read keeps its current behaviour and has no null check, as the comment there notes.

A test should check four things. Showing the dialog inflates dialog_vip_pay. onStart runs BottomDialogStyler on the non-null dialog and does nothing when getDialog() is null. The texts come from a sticky HttpBeanAccountInfo that was posted earlier: a rechargeAmount of 3 gives "3个月". Two taps on the pay button within one second start only one payment.